The notification countdown in NotifiManager calls RxJava through single-letter methods (Flowable.b, .a, .a). These names are unclear and probably do not resolve against the real RxJava API. The countdown should read as a plain one-shot delay that is observed on the main thread. It should then call onCountdownTick, the same as the other Flowable chains in the project.

Right now the countdown first cancels the previous countdown. Then it builds a Flowable with Flowable.b(1, DELAY_UNIT), calls .a(AndroidSchedulers.mainThread()), and finishes with .a(consumer) calling onCountdownTick, keeping the result in countdownDisposable. Each call only makes sense from its arguments. The static call that takes a delay and a unit is meant to fire once, the call with a scheduler is the thread switch, and the call with a Consumer is the subscription. NotificationDialogFragment has the same kind of three-second dismiss timer. There, the single-argument-pair static call is the one-shot timer, and the code that checks connection every 20 seconds uses a different static call for repeating. So I map this to timer, observeOn and subscribe, not to interval.

Nothing else in the method changes. cancelCountdown still runs first, so an older countdown is dropped, and the tick still arrives on the main thread. Other classes use the same unclear names and need the same renaming. A test should check three things: exactly one tick is emitted after one DELAY_UNIT, it is delivered on the main thread, and starting a new countdown cancels the previous one.